The generated binding for the story row still points at the old locations and signatures of the row's helpers: the list updater, the diff helper and the listener type. The story module now centres its listener on ListItemState and has reorganised those classes, so the row no longer builds against the current code. It should compile and bind the row's stories and listener as before.

StoryListBindingImpl reads state.listHandler and state.currentListStories off StoryListState and builds a ListUpdater. When the story list is non-null and non-empty it runs it through ListDiffUtil; otherwise it calls listUpdater.invoke(null). The imports still name adapters.ListUpdater, diffing.ListDiffUtil and storyui.StoryListHandler. ListUpdater now lives in package story and takes an ArrayList<Story>?. StoryListState's listHandler is now typed as app.story.listener.ListItemState?. So the local stateListHandler has to become ListItemState, and the imports need to follow the moved classes.

The null branch would compile either way, but it only gets past Kotlin's runtime null check because ListUpdater's invoke now accepts null. I am keeping that branch rather than forcing an empty list. ListDiffUtil also moves to story2. I am calling it through invoke instead of calculate, which probably means it is now a function object like ListUpdater, but I still need to confirm that signature. Nothing else in the binding logic changes. A test should bind a state holding an empty or null list and check that the row sets up its adapter with no items. A second test should bind a populated list and check that the items reach StoryAdapter with the listener attached.